The Financials tab of the US stock page cannot be built or used. The fragment behind it calls view-model fetches and LiveData that do not exist and relies on an observer class and shimmer states the project no longer has. Its analytics go through a shared click-listener class that is currently out of the build, and it reads period fields under the wrong names. I want the tab to compile again and to show the stock's income statement, balance sheet and cash flow from the backend. Tapping a period should reload that statement for the chosen period.

Today the fragment is written against names that are not in the project. It calls fetchIncomeStatement, fetchBalanceSheet and fetchCashFlow on globalStockHomeViewModel. It observes incomeStatementLiveData, balanceSheetLiveData, cashFlowLiveData and stockFinancialLiveData through a FinancialDataObserver. It switches on ShimmerState.START, ERROR and STOP. For analytics and period taps it uses the static helpers and constructor of app.dialogs.ActionClickListener. That class is out of the build, and the rest do not match the view model, the observer or the domain enum, so the tab cannot compile.

The fix is to point each reference at what exists. The fetches become getGlobalStocksIncomeStatementChartData, getGlobalStockBalanceSheetChart and getGlobalStocksCashFlowChartData, with the same stockId, timeframe and period arguments. The streams become incomeStatementChart, balanceSheetChart, cashFlowChart and pairLiveData, each observed by GlobalStockFinancialObserver with the same 0 to 3 index. The observer's index switch already reads the stream by that number, so only the class name changes. The shimmer mapping needs care because the names shift by meaning, not by position. The old START (loading) becomes SHOW, the old ERROR becomes STOP, and the old STOP (data arrived) becomes HIDE. A blind rename of STOP to STOP would swap the error and data branches, so I rename ERROR to STOP and STOP to HIDE together in all six state functions. I also update their doc comments so they describe the new names.

For the period taps, the selector model carries year, quarter and month. So the from and to arguments become timePeriod.year and timePeriod.quarter, and selectedPeriod takes timePeriod.month. The old GlobalStockUtil.toFinancialYearString conversion and the date field go away. The shared ActionClickListener could be brought back, but it merges many screens' cases. So I use a small period click listener in app.dialogs that carries only case 24 with the same constructor arguments, and I leave the big class out until its other screens come in. The analytics calls move to eventHelper. trackEventWithParamsAndBundle covers the tab-click event, and sendProductEvent covers the asset event, fed globalIndexName where assetIcon used to be. The map becomes HashMap<String, Any?>, probably to fit that signature. The mapper ViewUtils alias import is no longer used and goes.

A few smaller fixes follow from the real types. IcFinancialChartHelper is referenced as an object rather than constructed. The balance sheet list's layout manager is set on clBalanceSheetData.recyclerView, since that is the binding's id there. isGuestUser() becomes hasUserSession(). I need to check what hasUserSession returns before settling the "guest_user" value, because the negation now reads differently against the key's name.

Other files have to move with this. GlobalStockFinancialObserver needs generic UIState<*> casts, its error handler reference, Float conversions for revenue and net profit, and the isSelected field name on the selector model. The new listener file has to exist under app.dialogs. The view-model names I use still need a look to confirm they hold LiveData of the types the observer casts to.

A Robolectric test on the stock page should open the Financials tab against backend filings and check that the income statement table fills with the expected rows. It should then tap an earlier period and check that the tables reload with that period's figures. The test's setup should clear the filings store, so that one test's filings do not leak into the others.